When a CA answers a certificate request with status grantedWithMods, the client treats the reply as a failure and throws instead of reading the issued certificate. That status means the certificate was issued with modifications, so it is a success and the certificate should come back to the caller. Separately, when a request is rejected, the error message should name the actual failure reason the server reported and keep the server's free text, so users can see why they were refused.

In CertRepMessageCommon, checkPKIStatusInfo returns early only when the status is 0 (granted). Every other value, including 1 (grantedWithMods), falls through to building an error message, so a modified grant is reported as an error. I'll accept 1 as well. The other non-zero statuses still go through the error path. Then there is the failure text. getFailureInfoString switches directly on the failure info number, with cases 0, 1 and so on for badAlg and the rest. But PKIFailureInfo is a bit string: badPOP is a single set bit, so its integer value is a power of two, not the bit's index. Most failures therefore map to the wrong name or to none. Switching on Integer.numberOfTrailingZeros of the value turns a single set bit into its index, and the existing cases stay valid. If several bits are set, only the lowest one is named. That is probably fine for now, but it's worth a later look.

The tests build a CertRepMessage with one CertResponse around a real issued certificate and feed it through CertRepMessageParser. One test checks that grantedWithMods yields exactly the certificate bytes from getCertificates. The other checks that a rejection carrying badPOP and the text "bad proof" throws an IllegalStateException whose message starts with "rejection: badPOP, bad proof". That pins both the status name and the bit decoding.